The city chooser misbehaves in two ways. If the server returns an empty body or a response without a city list, the screen throws away the cached cities, or crashes, instead of keeping what it already shows. Sorting top-level cities is also inconsistent when only some names have a known position, so the order can come out odd. Both cases should keep a stable, sensible list.

In onSuccess, the result goes through Gson into a CitiesResponseMsg. Then citylist is assigned from msg.citiesList, followed by updateDb() and initCitylist(). An empty body makes Gson return null, so msg.citiesList throws. A body without the list field sets citylist to null, and that would probably be written to the database and then fail in the sort. The right move is to return early when msg or msg.citiesList is null. The cities already loaded from the cache then stay untouched, which beats replacing them with an empty list.

In the comparator, two top-level cities are ordered by mCityNameIndexMap only when both names are in the map. When just one is mapped, the result stays at its default, which is probably 0. That makes the mapped city "equal" to unmapped ones that sit on different sides of it. The relation stops being transitive, and Collections.sort can give an unstable order or even throw "Comparison method violates its general contract". I'll put the mapped name first by returning -1 or 1 based on which side has the key. Two unmapped names still compare as before, and the note above the sort needs to state the new rule.

Tests should cover two things: a null or empty response leaves citylist as it was, and a mixed list of mapped and unmapped top-level cities sorts with every mapped city first, in map order.